The bind method of the shop home adapter names its per-row holders holder1 through holder5, and in the collect section the inner card holder and its shop are called viewHolder1 and dataBean1. The same numbered naming appears in the search-shop and collected-shop adapters. These numbers say nothing about which row a variable belongs to, so every reader has to trace the cast to find out what holder3 is. The goal is for every variable to say what it holds, head, hot, collect, nearby option, nearby and so on. Nothing the user sees should change.

onBindItemViewHolder declares five final locals up front: holder1 for DuoduoShopHeadHolder, holder2 for DuoduoShopHotHolder, holder3 for DuoduoShopCollectHolder, holder4 for DuoduoShopNearbyOptionHolder and holder5 for DuoduoShopNearbyHolder. It switches on getItemViewType(position) and casts the incoming BaseHolder into the matching one. Inside TYPE_COLLECT, a loop inflates a card per shop and wraps it in DuoduoShopCollectHolder.ViewHolder named viewHolder1, with the shop in dataBean1. The numbers carry no meaning. They read as if there were a viewHolder2 or dataBean2 somewhere, which there isn't, and holder4 against holder5 doesn't tell you which one is the tab row and which is a list row.

I'm renaming to match the cast types: headHolder, hotHolder, collectHolder, nearbyOptionHolder and nearbyHolder. In the collect loop, viewHolder1 becomes viewHolder and dataBean1 becomes collect. That mirrors the outer collects field without clashing with it, and it reads naturally in the click listener as collect.getId(). I'm leaving the default branch's dataBean alone, since it is already unnumbered and clear enough. The field names inside the holders (ivLogo1, tvTitle1, ivBg1, lltContainer1/2) keep their names. They belong to the holder classes and probably mirror layout ids, so renaming them would spread into the holder classes and their layouts, which is a larger change than this one.

I considered an alternative: drop the up-front declarations and declare each holder inside its case block. That would scope them better, but it would also mean adding braces to the cases and reshaping the method. I'd rather keep this a pure rename so it is easy to check. The up-front declarations stay final, and each is still assigned in exactly one branch, so definite assignment is unaffected. The anonymous listeners don't capture these holders directly. They capture context, and collect or dataBean, which are still final, so the rename can't break closure rules.

Edge cases are mostly about missing one. The old names appear many times, most of all across the long collect and nearby-option branches. Any leftover reference would fail to compile, not misbehave, so the compiler is my safety net. The new names must not shadow fields. headHolder, hotHolder and the rest probably aren't fields of the adapter, but I'll check. collect must not collide with the collects field or any method named collect. The tab loop's local view and bean stay as they are.

The same naming shows up in DuoduoSearchShopAdapter, where a DuoduoShopNearbyHolder is called holder1, and in DuoduoShopCollectAdapter, where a DuoduoShopCollectItemHolder is called holder1. I'll rename those to nearbyHolder and itemHolder so the three adapters read the same way. Only the local names change. The bind behaviour stays as it is: the background image precedence in the collect adapter, the "m" distance suffix, and tag clearing.

No test should change. A compile is the main check. A quick manual pass over the shop home screen, the search results and the collected list would confirm that the head slider, the hot tags, the split collect containers (first two shops in lltContainer1, the rest in lltContainer2), the nearby tabs and the list rows all still bind and open DuoduoShopDetailActivity or DuoduoSearchShopActivity as before. If anything, a test would pin down the one thing that must not shift: the default branch still reads getItem(position - 4).